Click handling across the chat screens and dialogs is written as separate inline lambdas, one anonymous class per button. We want it routed through a few shared click dispatchers keyed by an action kind, without any change in behaviour. In this dialog, confirm runs the optional callback and then dismisses, while cancel and close only dismiss.

Today NonPayingUserDialog's initView wires three lambdas. tvCancel and imgClose call dismissDialog(). tvConfirm invokes confirm with the clicked view when it is non-null, then always calls dismissDialog(). The same pattern repeats in the other dialogs and activities. The goal is to collapse these into shared listener classes that take the host and an integer kind, the way the related screens are being converted. ChatConfirmDialog gets overridable cancelListener/confirmListener hooks for the same purpose.

The risk is in picking kinds. Cancel goes to FragmentClickDispatcher with kind 0, confirm to DialogFragmentClickDispatcher with kind 0, and close to DialogClickListener with kind 1. I still need to check in each class that those kinds map to a plain dismiss for cancel and close, and to null-checked confirm-then-dismiss for confirm. The dispatchers will reach confirm and dismissDialog from outside the class, so their visibility needs a look. A test should click each button with confirm set and unset. It should assert the callback fires only on confirm, receives the view, and that the dialog dismisses every time.